The activity that decorates a captured photo or video still casts the result of every findViewById call to the view's concrete type (RotateLoading, ImageView, RelativeLayout, TextureView, EffectsButton). The same casts appear in the photo editing screen and the filter adapter. With the current support library these casts are redundant, since findViewById infers the type from the assignment. They clutter the setup code and draw lint warnings. The wanted outcome is the same view lookups without the redundant casts, and with no change in behaviour.

In onCreate the activity looks up the loading spinner, the preview image, the tool layout, the texture view for video playback and the three effect buttons for save, cancel and share. Each lookup is wrapped in an explicit cast to the field or local variable's type. Because findViewById is generic over View in the platform and AppCompat versions the project builds against, the target type already determines the return type. The casts add nothing except noise and lint warnings. The same pattern appears in PhotoEditActivity for its loading indicator and save button, and in FilterAdapter's view holder setup, so I clean those up in the same pass and keep the codebase consistent.

I only drop the casts and keep the declared types. Leaving them in and suppressing the lint warning would keep the noise. Switching to view binding or a similar mechanism would be a larger change than this cleanup calls for. Every cast has an explicitly typed target, either a field like loadingView or a local like btnSave, so inference still resolves to the same type. The one thing to watch is a lookup whose result is passed straight to a method with an overloaded or generic parameter, where inference could pick View. None of the lookups I'm touching are used that way.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the compiler-inserted cast rather than an explicit one. The mediaType check and the surface listener wiring are not affected. No new test is really needed. The build compiling and the existing screen behaviour staying intact is what has to hold.